On Home, when the tile that has focus disappears from its row (say a film in Continue watching finishes and drops out), the focus falls back onto the side spine. The user is thrown out of the rows they were browsing. Instead, the focus should move to the first tile of that same row, or to the first row's first tile if the row itself has gone.

Today HomeScreen keeps the focused tile's key in itemBuilder.currentKey, and a LaunchedEffect(Unit) restores focus to it on entry. The LaunchedEffect(Unit) requests focus only once, at first composition. When state.rows changes and the remembered tile's row.id + channel.id key no longer exists in any row, its composable is disposed while focused, and Compose pushes the focus out to the spine. Reordering already works, because the key survives and the tile keeps focus. Removal is the gap.

I will track whether focus is inside the LazyColumn with onFocusChanged and hasFocus. I will also snapshot that flag with remember(state.rows), so the value is the one from before the rows changed. By the time the effect runs, the disposal has probably already cleared hasFocus. The flag also stops me from stealing focus when the user is on the spine or elsewhere. On a rows change, if focus was inside and the key matches no tile, I pick the row whose id prefixes the key, falling back to the first row. Then I point currentKey at that row's first channel and call requestFocusWithRetry. Matching by prefix is heuristic, since ids could share prefixes. row.channels.first() assumes the rows I get have at least one channel, which I should check. The test should focus Beta Film in Continue watching, mark it finished, and assert that Alpha Film gains focus. I will reuse a shared setup with the existing reorder test.